The bundle model class is called Bundle2, a name that says nothing about what it is and is easy to confuse with Android's Bundle. We want it renamed to something descriptive across the app and tests, with no change in behaviour, so the code reads clearly.

Bundle2 is a GenericJson model with a UUID, a bundle name and a deleted flag. It is used everywhere bundles are handled: BundleManager's add, insert, update, delete and index methods, BundleAdapter's binding and moveItem, DatabaseHelper's getActiveBundles, and the tests. In this click listener the entry at the clicked position is cast to Bundle2 so getUuid can fill the "bundle_name" extra. The "2" suffix is unclear, and "Bundle" alone would collide with android.os.Bundle in files like this one that already deal with Intents. So I'm renaming the class and constructors, and the copy method's types, to ItemBundle rather than to a plain Bundle.

This is a rename only. Serialized @Key names stay as they are, so stored and synced data is unaffected. Here only the import and the cast change. The extra keeps carrying the UUID under the same "bundle_name" key. Every other reference, including files I haven't opened yet, probably needs the same update, and any left behind will fail to compile. The existing bundle tests, updated to the new name, should still pass and pin down that UUID lookup and ordering are unchanged.